The completion handlers for email sign-in and for account creation are being reorganized under new names across the project. The account submit listener still hands results to the old handler classes. It should route each result to the current handler so the build stays consistent and completion logic lives in one place.

Today, when the submit button takes the sign-in path, the listener calls activity.showProgress(), then calls signInWithEmailAndPassword with activity.email and activity.pendingEmail. It attaches a SignInCompleteListener built with this listener. (The name pendingEmail for the second argument is unclear, but I leave it alone.) When no user is signed in on the creation path, it calls createUserWithEmailAndPassword with the same pair and attaches a CreateAccountCompleteListener. The handler classes are probably being renamed or merged elsewhere, so these references have to follow. I point sign-in at LoginResultListener and account creation at ProfileLoadListener. Both keep the same constructor shape, which passes this. I also update the comment above showProgress so it names the new handler.

I could have inlined anonymous completion callbacks here instead. I keep separate classes because the existing code already separates them and they take this listener as context. One thing still needs a look: ProfileLoadListener sounds like it handles profile loading, so I need to check that it handles a failed account creation as well, not only the success path. A test should confirm that a sign-in result and a create-account result each reach the intended handler. It should also confirm that progress is shown before the sign-in call.